The page classes compare tag-lifecycle results and set HTTP status codes using bare integers such as 405 and 2. Readers have to recall what each number means from memory. These literals should give way to the standard named constants, so the intent reads directly and behaviour stays exactly the same.

In this file the method guard calls response.sendError with a literal 405 when a request is not GET, POST or HEAD and is not an error dispatch. The body loop breaks when doAfterBody returns anything other than 2. The comment has to explain that 2 means EVAL_BODY_AGAIN, so the number carries meaning the code does not state. I'll use HttpServletResponse.SC_METHOD_NOT_ALLOWED and the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. BodyTag inherits that constant from IterationTag, and the values are identical, so nothing changes at runtime. The qualified name avoids depending on an import I haven't checked in this file. The message text stays as it is.

The sibling pages need the same treatment for their 0 and 1 checks against Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. Other pages probably still hold literals and need a look. A test should confirm that a PUT still gets 405 with the same message and that a repeating tag body still loops until told to stop.